In LearningWeeklyActivity, the chart update methods `updateBarChart` and `updateLineChart` take their list of days in a parameter named `data1`. That name says nothing about what it holds and makes the chart code harder to read. The parameter should have a name that says it is the list of `Day` records being plotted, with chart behaviour unchanged.

Both `updateBarChart` and `updateLineChart` take a `List<Day>` called `data1` and loop over it with `forEach`. For each day they build a "MM/DD" label by splitting `day.date` on "-" and add a value to the `entries` list. The bar chart adds `day.minutes`, and the line chart adds a count kept as a string. The name `data1` hints at a `data2` that isn't there and hides what the list is, so I'm renaming it to `days`. That reads naturally next to the `day` lambda parameter.

This is purely a local rename. Each parameter is used only in its own function's `forEach`, so nothing else in those bodies needs to change. Callers pass the argument by position, probably, so they stay untouched. I should still check for any named-argument call such as `data1 =`, which would break. No behaviour changes, so there is nothing new for a test to pin down. The existing chart rendering should simply still compile and look the same.